The app's Room database implementation doesn't compile. Its table creation, table dropping and pre-migration hook call the SQLite and DBUtil helpers as though they were Kotlin objects, and those references don't resolve. Until this is fixed the database can't be built or opened. That blocks every screen that stores notifications, occurrences, projects, points or installations, and it blocks existing users from migrating their data to schema version 9. The class should build against the current Room and androidx.sqlite libraries with the same schema, the same identity hash and the same migration behaviour.

The open delegate in AppDatabase_Impl is a RoomOpenDelegate for version 9 with identity hash ed971e9df184c5b170e1ed3d43072282. In createAllTables it creates seven tables: notifications, occurrences, researchers, projects, installation_points, researcher_grouping_access and installations. It then creates room_master_table and writes the hash into it. dropAllTables drops the same seven tables, and onPreMigrate clears FTS sync triggers. Every statement goes through SQLite.execSQL(connection, sql), imported from androidx.sqlite.SQLite. The trigger cleanup goes through DBUtil.dropFtsSyncTriggers, imported from androidx.room.util.DBUtil.

My read is that SQLite and DBUtil are probably the Java-visible facade class names for top-level functions in those packages, not Kotlin objects. Kotlin source can't address a facade class that way, so both imports and every call through them fail to resolve. In Kotlin the same functions are an extension on SQLiteConnection named execSQL in androidx.sqlite, and a top-level dropFtsSyncTriggers in androidx.room.util. That is the fix: import those two functions directly, call connection.execSQL(sql) for each statement, and call dropFtsSyncTriggers(connection) in onPreMigrate.

Another option would be to write small wrappers named SQLite and DBUtil so the existing call sites keep working. I'd rather not, because that hides the library's real API and would have to be kept in step with it. Going through SQLiteConnection.prepare and stepping each statement by hand would also work, but it repeats what execSQL already does. Calling the library functions directly keeps the class in the same shape as the DAO implementations that sit next to it, which already import top-level helpers such as getColumnIndexOrThrow and performSuspending from androidx.room.util.

The SQL text has to stay character for character the same, including the column order, nullability, the AUTOINCREMENT on notifications and occurrences, and the master-table insert with id 42. Room validates the schema against the TableInfo reads further down and compares the stored identity hash, so any drift would cause a validation failure or a destructive reset. No FTS tables are declared here, so dropFtsSyncTriggers probably does nothing in practice. I still keep the call so migrations behave the way Room expects. The import of TableInfo and its read companion stays as it is.

Outside this class I still need to search the project for other uses of SQLite.execSQL or DBUtil in Kotlin sources, such as migration objects on AppDatabase or other DAO implementations, and convert them the same way. Otherwise the build fails somewhere else. I'll also check that the Room and androidx.sqlite versions in the build file actually provide these top-level functions.

The test should open the database the way MainActivity does, named pushover-database, with MIGRATION_3_4 through MIGRATION_8_9 registered, starting from a hand-built version 3 file. It should check that the existing notification row survives with its title, that the newer nullable columns such as cameraIp come back null, that an InstallationPoint round-trips its movements list, and that PRAGMA user_version reads 9 afterwards. A second test covering DAO filtering, counting and ordering on a fresh database exercises createAllTables directly. Running the tests under Robolectric lets the whole path run on the JVM.